The hitscan helpers in EnchantmentUtil carry leftover placeholder naming that makes them harder to read than they need to be. HitscanVisual names its unnormalized start-to-end vector "direction0", right beside the normalized "direction", which invites mixing the two. HitscanAttack and ignoreInvincibilityticks take a parameter called "_end" and then immediately copy it into a local "end" with no reason given, and the HitscanAttack doc comment repeats the underscore name. I want clear names throughout so the ray code reads plainly. Behaviour must stay exactly the same.

In HitscanVisual the vector from start to end is computed once with method_1020, then normalized into "direction". The loop bound uses the floored length of the unnormalized vector, and each particle is placed at start plus direction scaled by i. Because the two vectors are "direction0" and "direction", it is easy to pick the wrong one, and the wrong one here would change the length or the spacing of the steps. I'll rename the unnormalized one to "line", since it is the segment itself and its length is what the loop needs. The existing comment about whole-block steps still holds as written: a 5.7-block line gets particles at 1 through 4, and lines shorter than 2 blocks get none. I am not touching that bound.

In HitscanAttack and ignoreInvincibilityticks, the local "end" is just a copy of "_end", and I see no reassignment of it before it is used. I'll name the parameter "end" and drop the copy. One alternative is to keep the local in case someone later wants to clamp end by range. I'd rather not keep a copy that does nothing now. I still need to look through the rest of both method bodies to make sure nothing writes to end. If something does, the parameter simply takes that write, which is legal Java and behaves the same, since the caller's reference is not affected. Callers pass arguments by position, so the rename doesn't reach them. The doc comment needs "_end" changed to "end".

This is a naming-only change. Other files are getting matching renames, such as vec3d to knockback and itemStack2 to arrowStack. A test should pin down two things. First, the number and positions of particles for a non-integer length, for example 1 through 4 for 5.7 blocks. Second, that both hitscan methods return the same results for the same inputs as before.